MP3File has several problems. Constructing it on a file that can't be opened silently yields an object with no open file. Switching between read-only and writable mode leaks the previously opened handle, and a failed switch still reports success and stays marked writable. Getting the directory of a file given by a relative path without a parent fails. Each should behave predictably.

The constructor calls setWritable and then returns, even when the RandomAccessFile couldn't be created. The failure is swallowed inside setWritable's empty catch, so callers get an object whose raf is null, and that probably surfaces later as a null pointer somewhere else. Throwing an IOException that names the absolute path right after setWritable makes the failure visible where it happens. Inside setWritable, the new RandomAccessFile replaces raf without closing the old one, so each mode change leaks a descriptor. I keep the old handle, open the new one, and close the old one only once the new one exists. That way a failed reopen doesn't leave us with nothing. The catch currently does nothing, so result stays as it was and writable stays true. I set writable to false and result to false.

For the directory getter, File.getParentFile() returns null for a bare relative name. Calling getAbsoluteFile() first fixes that. Tests should check that constructing on a missing path throws, that setWritable returns false after a failed switch, and that the directory getter works for a relative name.